The destination dialog that asks "¿Donde vas?" and lists stops with their routes calls framework methods through unclear short names like a(), o() and n(), not the DialogFragment API. It should override onCreateDialog, stay cancelable, cancel from the close button, and dismiss before passing the chosen stop to the listener, so the code is readable and matches the library.

Right now DestinationFullDialogFragment overrides something called a(savedInstanceState) to build its dialog. The close button calls this.o()?.cancel(), the fragment calls a(true), and the stop listener calls n() before forwarding the stop. From how they are used, these clearly mean onCreateDialog, the dialog getter, isCancelable and dismiss(). I map each one to the real DialogFragment member. I use Kotlin's property syntax (dialog, isCancelable) rather than getDialog() or setCancelable(true), because that is idiomatic and the Empty dialog fragment gets the same treatment. The safe call on dialog stays, so tapping close does nothing if no dialog exists yet. The comment about "running n() first" gets reworded to say it dismisses.

The order inside onStopSelected stays dismiss first, then listener?.onStopSelected(stop), and the outer listener may still be null. Other files use the same short names (DestinationEmptyDialogFragment, for example), so those need the same rename, and any other fragments using a()/o()/n() still need a look. A test should check three things: the override is actually called when the fragment is shown, the close view cancels the dialog, and picking a stop dismisses the dialog before the listener receives that stop.